The detail screen tests for downloading and setting ringtones are too shallow. The rewarded-ad download test only checks that the file lands in the app cache. It never checks that the file is copied into Ringtones/ or that the download is recorded. The set-as-call-ringtone test assumes the app can already modify system settings, so the path where the user must first grant that access is never tested. I want tests that cover the full download outcome and the flow of asking for and getting the write-settings permission. They should also finish cleanly without leftover toasts or races.

Today `downloadAfterRewardedAdFetchesTheFile` opens the detail screen and taps `layoutIconDownload`. It waits for `DialogConfirmWatchAds`, taps `btnYes`, then waits for `down_Morning_Bell.mp3` to appear under the cache's Download folder and asserts that the id is in `listIdRingtoneReward`. That proves the reward fired and bytes arrived. It says nothing about the part users care about: the copy into Ringtones/ through the media provider and the Room row. The file already has a `download(index)` helper that goes further. It waits until `ringtoneDao.isDownloaded(id)` and until `layoutIconSetting` is shown. So I'll rebuild the test on that helper. On top I'll keep the reward-list assertion and add a check that `Ringtones/down_Morning_Bell.mp3` under external storage has nonzero length.

The helper's KDoc currently says it covers the file in Ringtones/ and Room. The precise promise is that it runs until the set button shows, with the row in Room and the file ready, so I'll reword it. Once the set button appears, the download still posts a toast. If I leave it pending, it may leak into whatever the next step of the calling test does. I'll add `Host.idle(1)` at the end of the helper to drain it. The purchase-approved test that downloads "1005" has the same problem. It only waits for `isDownloaded`. I'll make it also wait for `layoutIconSetting` and idle once before asserting the id was not added to the reward list. That way the UI settles inside the try block, before `setTestPurchaseApproved(false)` resets billing in the finally.

The bigger gap is the set-as-call test. It calls `setAs(activity, f, "layoutBtnSetCall")` and then reads `RingtoneManager.getActualDefaultRingtoneUri`. Under Robolectric the write-settings app-op is apparently allowed by default, so the permission branch never runs. A real user on a fresh install goes through it: the app shows a `DialogPermissionConfirm`, then sends them to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll use the shadow `AppOpsManager` to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package before tapping. I could grant the op up front instead, but that would only retest the easy path.

Inside the `setAs` callback I'll wait for the confirm dialog and tap `btnYes`. Then I'll take `nextStartedActivityForResult` from the shadow activity and assert its action is `ACTION_MANAGE_WRITE_SETTINGS`. Then I'll flip the op to `MODE_ALLOWED`, which simulates the user toggling it on the system screen. Last, I'll deliver `RESULT_OK` back with `receiveResult` on the same intent. The existing assertions on the default ringtone URI then check that the app actually resumes and applies the ringtone after coming back. I'm relying on `setAs` already taking a trailing lambda that runs between the tap and the final wait. That needs a look, and if it doesn't, I'll add that parameter.

Edge cases: the op must be flipped to allowed before the result is delivered. If the app re-checks `Settings.System.canWrite` on result and the op is still errored, it would probably ask again or give up. Also, `nextStartedActivityForResult` can be null if the dialog's yes path starts the activity some other way. The test would then fail on a null dereference rather than a clear message, which is acceptable but worth knowing.

I need imports for `AppOpsManager`, `Settings`, `Process` and `DialogPermissionConfirm`. The test should pin down four things: the permission dialog appears when the op is denied, confirming it launches the manage-write-settings screen for result, returning with the permission granted completes the set-as-ringtone, and a download persists both the Ringtones/ file and the Room row.